The string helpers the dialogs rely on for empty checks and trimming have one-letter names, such as n, o and r as extensions and StringHelper.o, StringHelper.n and StringHelper.g as static calls. You cannot tell at a call site what a condition like `title.n()` or `imagePath.o()` tests. That makes the wish, matter, thing and upload screens hard to review. It has also made mistakes easy in the image-path priority logic.

Please give these helpers descriptive names and update every caller to use them. Behaviour must stay exactly as it is today.

In LvWishCreateOrUpdateDialog, the save path takes the title through `r()` and rejects it with "标题不能为空~" when `n()` holds. It uploads an image only when `imagePath.o()` holds. For a new wish it throws "图片上传失败~" if `imgUrl.n()`. In edit mode it replaces the stored imgUrl only when `imgUrl.o()`. The image-picker callback uses `o()` to choose among compressPath, cutPath and androidQToPath, and so does the code that loads an existing wish image with Glide. From how they are used, `n` is probably "null or empty", `o` its negation, and `r` a null-safe trim. Nothing in the names says so, and that is the problem I want to fix.

The root cause is naming, not logic. The same opaque names show up in MatterDialogUpdate, LvThingUpdateDialog, UgcUploadByMeiTuFragment and MatterBgSettingActivity, both as the notch extensions and as StringHelper statics. StringHelper.g, which wraps user text before it goes to the server, reads like an emoji-encoding step. I plan to rename the extensions to isEmptyText, isNotEmptyText and trimOrEmpty, and the statics to isEmptyText, isNotEmptyText and encodeEmoji. The Kotlin files then change only their imports and call expressions.

I considered replacing the helpers with Kotlin's own isNullOrEmpty or isNullOrBlank at each call site. I am not doing that. I have not checked whether the existing helpers treat whitespace-only strings as empty, and swapping in a stdlib call could quietly change which titles or paths pass. Renaming in place keeps the bodies untouched, so behaviour cannot drift. Before I commit to the names, I still need to read the helper definitions to confirm that "empty text" matches what they actually test. If they also reject blanks, the name should say that.

The wish dialog's picker block reads differently from MatterDialogUpdate's `when`. In the wish dialog, a compressed path is assigned first. A valid cut path then overrides it, and failing that, androidQToPath does. The comment above that block describes this order. The matter dialog instead ranks cut, then androidQToPath, then compressed, as the first match. The rename must not touch either ordering. I am keeping every condition and branch structure as it is and changing only the identifiers.

Other things need a look too. The helper declarations must be renamed in the notch package and in StringHelper. Any Java callers, which would use the static form, must be updated. If the old names stay as deprecated aliases during the move, a later grep should confirm nothing still imports `notch.n`, `notch.o` or `notch.r`, or calls StringHelper.o, StringHelper.n or StringHelper.g. Files I haven't opened may use them as well, so a full project search is required rather than trusting this list.

A unit test should pin the helpers' contract under the new names. It should cover null, the empty string, whitespace-only input and normal text for isEmptyText and isNotEmptyText. It should check that trimOrEmpty returns an empty string for null and trims surrounding spaces. It should also check that encodeEmoji returns the same output the old function produced for a sample containing an emoji. Such a test makes any accidental semantic change visible, which matters more than the renaming itself.